Two behaviours in the concrete screens need to be right and stay right. When a pour's detail page reloads after a record is saved, and the server now has no test records for that pour, the list keeps showing the old entries instead of emptying. Separately, exporting from the second tab of the strength records screen without a saved login should still open the picture viewer, with an export link that ends in an empty username, rather than failing. Both need fixing and covering by tests.

On the pour detail page, the records list under rv_structure_area fills from the server, and a bus event with code 1013 asks the page to reload after a record is saved. My reading is that the reload path probably only updates the adapter when the reply has items. An empty reply then leaves the previous rows in place, so a pour whose records are all gone still shows them. The fix belongs in that reload handler: an empty result must replace the list, not be skipped. I want to reuse the existing reload rather than add a special path, because the save flow already posts 1013 and the test should drive it the same way.

The strength records export is the other case. With no stored login, reading the username probably yields null. That could break the URL or stop the click from doing anything. The wanted result is that the picture viewer still opens, and its pic_url ends in "&username=" with an empty value. I still need to check where the URL is built and make the missing name default to an empty string.

For the tests, the first logs in as E1001 and opens P001 on the detail page. It waits for two rows, then deletes every P001 entry from the fake server's concreteTests and posts RxBean 1013. It then asserts the list reaches zero and that tv_structure_area_hint is GONE. The second builds the strength records activity with no login, moves vp_main to page 1, clicks tv_right_button, and checks the extra on the next activity it starts.